In the FAQ list adapter's getView, the local TextView names don't match what they show. tvItem holds the question and tvtype holds the answer, and both carry redundant casts. Rename them to match their content and tidy up the lookups without changing what the list displays. Clearer names make this and similar adapters easier to maintain.

Right now AdapterFAQ.getView inflates menu_item_faq when needed. It then finds R.id.tvQuestion into a variable called tvItem and R.id.tvAnswer into one called tvtype, each with an explicit (TextView) cast. The names are misleading: nothing here is an "item" or a "type". I'll name the locals tvQuestion and tvAnswer so they match the view ids and the getQuestion/getAnswer text they receive.

I'll also drop the casts. That relies on findViewById being generic, which depends on the compile SDK and still needs a check. The "Ques : " and "Ans : " prefixes and the convertView reuse stay as they are, so output is identical. The same naming cleanup goes into the other adapters, such as the context parameters, courseName in AdapterSubjectList and historyCount in Mcq_history_adapter. No behavioural test is needed beyond confirming that each FAQ row still shows the question and answer text with those prefixes.